The bank account model methods have names that do not match what they do. For example, updateBank actually creates a temporary account, setDefaultBankCard deletes a company account, and addBankCard modifies one. The presenters that manage bank accounts read as if they do one thing while the server receives a different request. This has already needed warning comments telling people to check the body rather than the name. The model methods should be named after the account endpoints they call, and every caller should be updated. What each screen actually does must not change.

Today NewBankPresenter drives six account actions through the model: addBank, updateBank, addBankCard, updateBankCard, setDefaultBankCard and deleteMerchant. In NewBankModel each of these forwards to an AccountApi call with a different name. updateBank posts to addTempAccount, updateBankCard to modifyTempAccount, addBankCard to modifyCompanyAccount, setDefaultBankCard to deleteCompanyAccount and deleteMerchant to deleteTempAccount. addBank probably goes to addCompanyAccount. The worst case sits in the presenter. The block commented "a personal account is deleted by its autoId alone" calls setDefaultBankCard, which is a delete dressed as a default toggle. The class comment in NewBankModel openly tells readers to ignore the method names.

I want the names to carry the truth, so each model method will take the name of the AccountApi request it sends. The other option the code hints at is to keep the names and add more comments, and that is what already exists and has not helped. Renaming the endpoints would instead touch the server contract, which is not mine to change. Renaming only the model layer changes nothing on the wire. Each presenter call keeps the same request object and the same endpoint.

The rename reaches past this presenter. BankModel and NewBankModel must change together. The separate BankAccountModel interface and its MyBankModel implementation share several of the same misleading names: updateBankCard, addBankCard, setDefaultBankCard, deleteMerchant, plus fetchAccounts and fetchAccountDetails for the company and temporary reads. I will rename those too so the two models agree. Whichever presenter uses BankAccountModel still needs a look so its calls follow. The interface Javadoc about which request types go where needs rewording in the new vocabulary, and stale method names inside code comments need fixing. The NewBankModel class comment can shrink to a plain statement that each method sends the request of the same name.

Since nothing at runtime should change, a test should pin down the endpoint, not the name. For each presenter action, such as adding a company account, adding a temporary account, modifying either, or deleting either, it should assert that the matching AccountApi method is called with the request body built as before.